Converting a Word document to images does nothing useful today. The call starts a PDF export but ignores its result, never produces any image files, and always reports failure. Callers expect one image per page in the target folder. Each image should be named with the given file-name pattern followed by the page number, counting from 1, and carry the extension of the requested image type (PNG, JPG or GIF). The call should return true only when every page image is written. If the export or the rendering fails, it should return false, so callers can tell a real conversion from a silent no-op.

Right now convertToImages in DOCConversionUtil calls DocumentConverter.getInstance().convertDocument with the writer_pdf_Export filter and the pdf extension, then throws the result away. The block between the "before" and "after" pdf-to-images debug lines is empty, and the method ends with a hard-coded return false. So no image is ever written, and callers can't tell success from failure. The converter is being changed to return the written PDF's path, or null on failure. That gives me something to act on.

I'll keep the result of the export and return false right away when it is null. Otherwise I load the PDF with PDFBox's Loader in a try-with-resources, make a PDFRenderer, and render each page from 0 to getNumberOfPages() - 1. Each page is written with the number page + 1, so file names start at 1. Any IOException from loading or rendering is logged at debug level and gives false, and the method returns true only after the loop finishes. I could have rendered through the office service, but it only exports to PDF here. PDFBox rendering keeps that step in-process and does not need extra filters.

The file-writing step goes into a small package-visible static helper, writeImage. It maps the type code to a format: FILE_TYPE_JPG gives "jpg", FILE_TYPE_GIF gives "gif", and anything else, null included, falls back to "png". It writes imagesFolderPath/pattern + number + "." + format. PPTConversionUtil is being changed to draw slides itself, and it needs the same naming rule, so it calls this shared helper instead of repeating it. ImageIO.write returns false when no writer accepts the image, and I pass that up as a failed conversion instead of hiding it. A mid-document failure stops at that page and leaves earlier images in place. A missing source file should produce nothing, because the export returns null before anything is rendered.

Tests need LibreOffice listening on the configured port. They should pin down that a two-page .doc produces exactly 1.png and 2.png with default arguments, and page-1.jpg and page-2.jpg with a pattern and the JPG type, with no stray images. They should also check that a missing input gives false and leaves the folder empty. Alongside these, a slide test checks the GIF naming used by the PPT path, and a converter test checks that a relative source path yields the sibling PDF.